Updating or deleting an entity whose primary key is still at its default value, or when no condition field is given, produces UPDATE or DELETE statements with no WHERE clause. These silently change or wipe the whole table. Such calls should fail loudly and leave every row untouched.

In SqlGenerator, the update and delete builders collect conditions into whereParamMap. Primary-key fields still at their default value are skipped, and so are conditions that are simply absent. The map can end up empty. The builders then still emit "UPDATE table SET ..." or "DELETE FROM table" with nothing to restrict them, and every row is hit. I would rather not quietly fall back to some other column. I check, right after the conditions are gathered, whether whereParamMap is empty, and if so I throw a RuntimeException. The update message is "没有更新条件，无法生成update语句" and the delete message is "没有删除条件，无法生成delete语句". This fails before any SQL runs.

batchUpdate probably uses the same update path, so it should throw the same message, but that needs a look. The test in checkedErrors creates user "a" with age 20. It then calls update, batchUpdate with "age", and delete on a key-less user "b", expecting each call to throw with the exact message. Last, it reads "a" back to confirm the age is still 20 and nothing was touched.